The save-result runnable only works with `RecordSaveController`, so a voice callback can't use it to report the outcome of a save. The goal is to let voice saving reuse the same runnable, so a failed save shows the same "保存失败: " toast.

Right now `SaveResultRunnable` takes a `RecordSaveController` and holds it as `controller`. In `run()`, action 0 builds "保存失败: " plus the payload and shows a Toast on `controller.activity`. The only thing it uses from the controller, at least in that branch, is its `activity` field. That tie to the record controller is the only thing keeping the voice save path from reusing it. I'll change the field, the constructor parameter and the local variable in the failure case to `VoiceCallback`. I won't add a second runnable or a shared interface, because the class is small and this keeps it in one place.

`VoiceCallback` has to expose an `activity` field that works as a Toast context. Any other branches of the switch that use controller members also need checking against `VoiceCallback`. I also need to update every place that constructs `SaveResultRunnable` with a record controller. A test should check that action 0 shows the "保存失败: " toast with the payload appended.